The test driver has two almost identical routines that walk a view tree and gather its text. One serves list rows and the other serves whole-screen text. They have drifted apart. The screen version decides visibility with a different rule from the row version, so the two helpers can disagree about which views count as shown. I want a single rule used everywhere, so that what a test reads from a row and what it reads from the screen are judged the same way. The only intended difference is the separator: spaces within a row, newlines on a screen. The RecyclerView references in the row-tapping helper should also be written the same way as in the rest of the class.

Right now `collectRow` walks a view and its children. It skips any view whose `getVisibility()` is not `VISIBLE` and appends each non-empty `TextView` text followed by a space. Both row readers use it: the `ListView` one, which calls `getAdapter().getView(i, null, list)`, and the `RecyclerView` one, which creates and binds a holder. `collect` has the same shape, but it gates on `isShown()` and appends a newline. The screen-text method uses it on the decor view of the open dialog or of the current activity.

The split is probably historical, but the two rules are not equivalent. `isShown()` checks every ancestor and whether the view hangs off a window. Row views made straight from an adapter are detached, which is probably why the row walker had to use the plain visibility flag. In a top-down walk that stops at the first non-visible view, checking each level's own visibility already covers the ancestors inside the tree. So the only practical difference is at the root, where `isShown()` also asks whether the decor view is attached. I don't want screen text to depend on that, especially now that the wallet screen relies on the loading panel being hidden once its fade-out ends. Tests will want to read the screen and see the wallet without the panel's text.

So I am folding both walkers into one `collect` that takes the separator as a parameter and uses the `getVisibility()` rule. Row callers pass a space and keep their `trim()`. The screen caller passes `'\n'`. I considered keeping two methods and only aligning the check, but the bodies would be identical apart from one character. Two copies would let them drift again. A char parameter is the smallest thing that keeps the output of every caller as it was. While I'm here, `tapRow` spells out `android.support.v7.widget.RecyclerView` in full even though the rest of the class already uses the short `RecyclerView` and `RecyclerView.ViewHolder`. I'm shortening those names for consistency. I should confirm the import is the support-library class so the type doesn't silently change.

Edge cases: both `INVISIBLE` and `GONE` views are skipped along with their whole subtree, as before. Empty `TextView`s add nothing. The screen text still ends with a trailing newline, as it did. Only the root-attachment behaviour can differ from before, and I should check that no existing test relies on getting empty screen text for a detached decor view.

A test should pin down three things. Row text for both list kinds still comes out space-joined and trimmed. Screen text lists visible texts separated by newlines. A panel hidden by the animation listener no longer contributes its text. Beyond that, the existing driver-based tests for dialogs and lists should pass unchanged.